When the scene page and the course page sit side by side, picking an album or a scene makes both pages react. The album dialog can open twice, and both pages load the scene. Only the page the user is actually looking at should respond.

SceneFragment observes the global LiveEventBus keys "GET_ALBUM_TAGS" and "EVENT_SELECT_SCENE" with itself as the lifecycle owner. CoursePlayFragment observes the same two keys. Both pages probably live in a pager, so the page beside the visible one stays created and often started, and LiveData still delivers to it. The result is that every album payload opens a dialog on both pages, and every selected scene id triggers getSceneInfoById and a dismiss on both. The smallest fix is to check isResumed inside each observer, which lets only the shown page answer. I prefer this to renaming the keys per page, because that would also mean changing whoever posts them. Observing with a resumed-only owner would be another option, but I'm not sure how the bus replays sticky values to an owner that resumes later, so a plain check is clearer.

CoursePlayFragment needs the same guard on both observers. The blank-id check stays as it is. A test should make sure a non-resumed page neither shows the dialog nor loads a scene.